When this socket factory layers TLS over an already connected socket, as happens for connections through a proxy, nothing checks that the peer's certificate actually names the host we asked for. Such mismatched connections should be refused, consistent with the factory's configured hostname verifier.

Today the layered `createSocket(Socket, String, int, boolean)` in `TrustAllSocketFactory` asks `sslContext.getSocketFactory()` for a wrapping socket and hands it straight back. The host name is passed along, but nothing compares it against the certificate the peer presents. Whatever hostname policy the factory holds via `getHostnameVerifier()` therefore never applies on this path. The other `createSocket` overloads may behave the same way and still need a look.

I'll keep the socket returned by the context factory, cast it to `SSLSocket`, and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. That verifier is the one the Apache base class already manages, so callers who swap in a different verifier keep control. I prefer this to writing my own certificate-name comparison. `verify` probably starts the handshake itself and throws an `IOException` on a mismatch, which fits the method's `throws` clause. Tests should cover three things: a layered socket to a peer whose certificate names the requested host comes back usable, a mismatched name throws, and `autoClose` is still passed through.